The enrollment result class does not compile: the activation data, seed and configuration read from the enrollment response's data map are not typed as strings, so they cannot be assigned to the string fields. Enrollment needs these values as strings to build a usable result.

When the response is not an error, the constructor reads three entries from response.getData() by ACTIVATION_DATA_KEY, SEED_KEY and CONFIGURATION_KEY and assigns them straight to String fields. The compiler rejects this, probably because getData() returns a raw or Object-valued map. I will cast each lookup to String in this class rather than change getData()'s return type, because other callers of that map still need checking and may depend on its current type. This file is only one of several that need fixing before the project builds, so I keep the edit small.

I choose a cast over toString() or String.valueOf on purpose. Those calls would either throw on a missing key or turn null into the text "null", and that would get past the check that follows. Casting null gives null. So the existing validation still flags missing or blank activation data and seed with its sub-codes, 2 for activation data and 3 for seed. If a value is present but is not a String, the cast throws a ClassCastException, which I accept as a sign of a malformed response. Tests should pin down three cases: a well-formed response fills all three fields, a missing or blank activation data still yields sub-code 2, and a missing or blank seed still yields sub-code 3.